Screens across the app fetch strings and resources through the "2"-suffixed helpers on VykeUtils, an unclear parallel naming next to the plain accessors. Callers should use the standard names consistently, so there is one obvious way to read strings and resources and the duplicate entry points can eventually go.

In this fragment, getBundle and the search-loader completion path both call VykeUtils.getString2, once for the INTENT_TITLE and once for the no-results text. The same pattern repeats in many activities and fragments, which call getString2 for titles and empty-view text and getResources2 for the delete-button width. The suffix tells a reader nothing, and it is unclear why a second accessor exists. Before switching, I still need to check that getString and getResources on VykeUtils return the same things as their "2" counterparts. If they do, switching every caller to the plain names is a pure rename. That is simpler than adding another wrapper or leaving both names in use.

The change is mechanical. Resource ids, visibility logic and loader-id checks stay exactly as they are. Every call site in the project has to move at once, including files not listed here, and a search for getString2 and getResources2 should come back empty afterwards. Only then can the old helpers be dropped. A test could check that the bundle from getBundle carries the same title string as before and that an empty search still shows CONTACTS_search_no_results.